Tapping a push notification, in every path that handles one (cold-start intent, new intent, in-app event), opens the wrong item. The jump uses the message record's own id instead of the id of the content the message points to. The device push token is also uploaded, or held back, based on a locally cached user record rather than the member the app currently treats as logged in, so it can be sent or skipped wrongly after login changes. Lastly, the activity's "first channel" is taken from the home-nav config and can differ from the channel actually shown as the first bottom-nav tab. All three should agree with what the user sees.

MainActivity decides whether someone is logged in, for push-token purposes, by calling newsHelper.getUserInfo() and testing for null. It does this in the Firebase token completion listener, the broadcast receiver for "extra_new_token", checkTokenUpdate, and the requireLogin block in the login-state handler. Login itself, though, goes through PanasiaApplication.instance.requireLogin, and the application holds currentMember. Two sources of truth can drift. If the helper's cached user info is stale or cleared on a different schedule, uploadDeviceToken can run for a logged-out user, or tokenUpdated can stay false after a real login. I want every gate to read PanasiaApplication.instance.currentMember. The debug log in the completion listener should print the same value, so logs reflect what the check actually tested.

Push handling has one call pattern used three times: on intent extras in onCreate-ish handling, in the messageBean path, and in the event handler. Each calls jumpToMessage(type, id, newsType, newsId = ...). The second argument is the identifier of the target (article, video, whatever type selects), but the code passes the push message's own id. That explains notifications opening the wrong thing or nothing. The bean's foreignId field is the id of the referenced content, so all three call sites switch to it. I'm changing all three rather than one, because leaving any path on id would make behavior depend on how the app was woken.

The newsId argument stays as it is: an empty fromNewsId becomes 0, and a non-numeric one still makes Integer.parseInt throw, as the existing comment says. That's outside this task and I'm not touching it. I'll note it as a separate concern rather than treat it as intended.

For channel, the current lazy reads newsHelper.getConfig()?.home_nav?.firstOrNull()?.channel_list?.firstOrNull(). That is the first channel of the first home-nav entry. It isn't necessarily what MainViewPagerAdapter shows at position 0 in the bottom navigation. Anyone using channel to mean "the landing tab" gets the wrong bean. The inline expression could be rewritten against the adapter, but pagerAdapter is lateinit and may not be ready when channel is first read, so reaching into it inline is fragile. I'd rather move the lookup into a dedicated lazy initializer passed to lazy(...). It resolves the first bottom-nav channel from the same index data the adapter uses. The naming of that helper is unclear to me and may deserve a better name later. The property stays read-once. The KDoc should say index changes after first access are not seen, mirroring the old caveat about config changes.

Edge cases: the bottom-nav index may be empty or not loaded yet, and then channel must be null rather than throw, as before. A push bean with an empty foreignId should reach jumpToMessage the same way an empty id did. What jumpToMessage does with that still needs a look. currentMember being null during a transient state before auto-login finishes is fine, since checkTokenUpdate and the login-state callback retry.

Tests should pin down several things. A push message whose id and foreignId differ navigates to the foreignId target in all three entry paths. Token upload happens exactly once when currentMember is non-null with a non-empty token, and not at all when it is null, regardless of what newsHelper returns. channel equals the bean shown at tab 0 and stays null when no channels exist.